The week helpers give different answers depending on the machine's default locale. Where weeks start on Monday, the "start of week" can come back as the following Sunday, and the "end of week" for a Sunday can be the previous Saturday. Weeks should always run Sunday to Saturday. Separately, the inclusive day count between two dates comes up one day short when the range crosses a daylight-saving change.

The start-of-week and end-of-week helpers take a Calendar from Calendar.getInstance(), load the parsed date, and set DAY_OF_WEEK to Sunday or to the maximum, which is Saturday. Calendar resolves DAY_OF_WEEK within the week as its own getFirstDayOfWeek defines it, and that value comes from the default locale. In a Monday-first locale, a Wednesday resolves "Sunday" to the Sunday after it. A Sunday input resolves "Saturday" to the day before it. The comments even say the result follows the locale, which is not what callers expect. I call setFirstDayOfWeek(Calendar.SUNDAY) before the set in both helpers and fix the comments. That is less intrusive than building the Calendar with a fixed Locale, because the time zone and everything else about the instance stay as they are.

In the day-count method, between_days divides the millisecond gap between two parsed midnights by one day using integer division. Across a spring-forward change the gap is an hour short of whole days, so truncation loses a day. I round the double quotient instead. A 25-hour day still gives the right count. For reversed ranges, Math.round on a value near -2 still gives -2, so the inclusive adjustment to -3 holds. Tests should run under a Monday-first default locale with a Sunday input and a midweek input, and, in a DST-observing default time zone, use a range spanning the spring change, checked in both directions.